Network result handlers across the app test `netData.statusCode` against a bare literal `1` for success. That hides what the value means and scatters the success code through many screens. Success should be checked against one shared, named value so the meaning is clear and stays consistent everywhere.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for three methods: v1/Follow.AddFollow, v3/UserStar.List and v1/Follow.CancelFollow. Each branch treats `case 1` as success. For the follow calls that means showing a toast and calling `adapter.notifyDataSetChanged()`. For the list call it means clearing on `isClear` and then filling the list. The other statusCode branches stay as they are. The same magic `1` appears in many other handlers, such as StudentListFragment, SearchSchoolActivity, QiNiuUpDown and WalletActivity, so I am replacing it with `Constant.NET_BACK_OK` everywhere and not only here.

A `case` label needs a compile-time constant, so `NET_BACK_OK` must be a `static final int` equal to 1. Otherwise behaviour silently changes. The file also needs `Constant` imported, if it is not already. I still need to check that no handler compares against the literal in an `if` instead of a `switch`. A test should confirm that a statusCode of 1 still triggers the toast and the list update for all three methods.